Two job tests fire pull-to-refresh by reaching into SwipeRefreshLayout's private listener field, each with its own copy of the reflection. One shared helper should trigger a pull-to-refresh for any screen's test, so the workaround lives in one place.

In BrowseJobsTest, the paging test reads the private mListener field of SwipeRefreshLayout by reflection, casts it to OnRefreshListener and calls onRefresh on the swipe_container view. LibraryJobsTest does the same thing in a private refresh helper, which takes a RecyclerView and uses its parent. The two copies depend on the same internal field name. If that field ever changes, both break, and each needs its own fix. I'll move the reflection into TestSupport as a pullToRefresh method that takes the layout View. Each test then passes whatever layout it has: the swipe_container view here, and the list's parent cast to View in the library test. That lets me drop the SwipeRefreshLayout import from this test.

The helper still uses reflection. Swiping through a real gesture under Robolectric would be heavier and less predictable. The test's behaviour does not change: a refresh restarts from the first page, so the list count should fall back below 25 before paging goes on again.